Several balance and simulation variables have names that describe something other than what they hold. The clearest case is the boss-pressure sum called expectedHazardDamagePerWindow, which actually totals weighted hit damage over every attack family present, not only hazards. Readers tuning the model are misled by it. The names should match their meaning, with no change in behaviour.

In CampaignBossPressure, the loop over CampaignBossPatterns.AttackFamily.values() adds rawOpportunityWeight times hitDamage for every family that plan.hasFamily reports. The comment above it already says the sum covers every family, not only hazards. The name expectedHazardDamagePerWindow contradicts that comment, and someone could "fix" the loop to filter out hazards. Renaming it to expectedDamagePerWindow aligns the name with the comment and the code. I prefer renaming over narrowing the sum, because the sum feeds the acceptedDamagePerDodge denominator, and narrowing it would change the hit chance and break the worked ≈ .091 example.

The same kind of mismatch appears in neighbouring code. effectiveDps has no time term and is really damage per shot. darkest and brightest hold completion rates. A parameter called chapter is passed where encounterHealth expects a chapter index. bossHits is effective health, not a count. Literal 999 salvage caps also become a shared constant. All of these are meant to be pure renames, so the existing simulator tests should keep passing unchanged. Any test should only confirm that outputs such as the .60 cap and the .001 floor behave exactly as before.